The section dividers in the Utils class (tasks, objects, dates and prices, device, browser and store) are single-line comments that are easy to miss when scrolling a long helper class. They also do not match the banner style wanted across the codebase. The sections should stand out as clear, uniformly formatted uppercase headings so the class is quicker to navigate. The empty private constructor should go as part of the tidy-up.

Right now Utils groups its static helpers with one-line markers such as "= tasks =" or "= browser and store =", written in lowercase and padded with equals signs on one line. Visually they look like any other comment, so the groups blur together. I'll turn each one into a three-line block comment: a rule of equals signs on top, the section name in uppercase centred on the middle line, and a closing rule. The section names stay the same and so does their order: TASKS, OBJECTS, DATES AND PRICES, DEVICE, BROWSER AND STORE. None of the method bodies change. The other files in this change probably get the same banner treatment, so the header width and star alignment should be identical everywhere.

I'm also dropping the empty private Utils() constructor that sits before the first section. Once it is gone, Java supplies an implicit public no-arg constructor, so the class can be instantiated. All its members are static, so nothing should depend on an instance, but I still need to check that nothing relies on the class being non-instantiable. This is purely a formatting and structural cleanup with no behaviour change. A test only needs to confirm that the project still compiles and that the existing tests for executeOnExecutor, equals, the date helpers and the store URL still pass.